The Bluetooth permission result handlers in several screens each check for a hard-coded request code 207. If one of those literals drifts from the code the request is made with, the grant is silently ignored. I want every screen to match against one shared, named request code.

In LeXinDeviceActivity, onRequestPermissionsResult only acts when requestCode equals the literal 207, the results are not empty, and the first result is PERMISSION_GRANTED. It then opens LeXinWifiActivity if mac is not empty. Three other weighing screens repeat the same literal. Two of them also switch to scale mode on a grant, and WScale4Activity requires every result to be granted. Nothing ties these literals to the place where the permission request is made. A typo or a renumbering would break the match with no error. I am replacing each check with RequestId.REQUEST_BLUETOOTH_PERMISSIONS. I am not giving each activity its own private constant, because that would keep the duplication.

The callers that call requestPermissions probably still pass 207 as well, and they need a look so they use the same constant. I am leaving the grant logic in each handler unchanged: first-result checks stay as they are, and so do the empty-array early returns. A test should confirm that the shared constant equals the value the requests pass, and that a grant under that code still opens LeXinWifiActivity when a mac is present.